When the app-update dialog is on screen and the device rotates, the restored dialog has lost both its download link and its confirm action, so tapping the confirm button does nothing useful or crashes. After a rotation the dialog should still open the download, exactly as it does before.

At present UpdateDialogFragment keeps the download url only in a field set through its constructor-style setter, and the confirm button calls mOnCallbackInterface.onCallback() before dismissing. When the activity is recreated, the fragment manager rebuilds the fragment without that field or the callback, so the url is gone and the callback is null. The url is plain data, so I save it in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. The callback is a lambda bound to the host and can't be put into a Bundle, so the host has to attach it again. MainActivity should look up the fragment by its "update" tag when it starts and, if it finds one, set a confirm action that opens the url through a new getUrl() accessor.

I'll update the comment on the confirm listener to say the callback must also be set again on a restored dialog. A test should raise a newer version, start the home screen, and stop the server so the recreated home's own check offers nothing. It then recreates the activity, taps tv_sure on the restored dialog, and checks that the started intent carries the download Uri.